The coupon registration form fetches its theme artwork through an older per-activity resource accessor. The other coupon screens, the coupon list and the chart list are all moving to a single theme service on the activity, so this form would be the one place still tied to the old access path. That blocks retiring it and risks the form drifting from the active theme. The form must keep its behaviour: the same artwork keys, the mandatory marker, the "a"/"b" backgrounds per field type, and yes/no buttons that still show pressed and selected states.

FieldViewFactory builds one row per registration field. It switches on the field kind, inflates a layout, sets the label, and then, in the else branch of the optional/mandatory check, sets the "coupon_ppup_img_mandatory_ico" drawable on localImageView and makes it visible. Each row's registration_bg image gets either "coupon_ppup_img_base_1" or "coupon_ppup_img_base_2" plus "b" or "a", depending on `bool`. Password, boolean and list rows use base_2. Text and date rows use base_1. The boolean row also gives its yes and no ImageButtons the "coupon_ppup_btn_yes" and "coupon_ppup_btn_no" drawables. All of these lookups go through paramRadioactiveActivity.resourceCache, using getDrawable for plain images and getStateDrawable for the buttons.

The problem is not a visible bug in this file. The activity exposes theme access under more than one name. The coupon screens use resourceCache, and CouponListView and ChartAdapter use skin. They are all converging on one field, themeManager, which offers getDrawable, getStateListDrawable, getText and applyToView. As long as this factory still reaches for resourceCache, that accessor can't go away, and the form could resolve artwork differently from the rest of the coupon flow. So every lookup here moves to paramRadioactiveActivity.themeManager.

There are two ways to do this. I could keep a resourceCache alias on the activity that forwards to the theme manager, or I could switch the call sites. An alias would leave two names for the same thing, and that duplication is exactly what this work is meant to remove. So I switch the call sites directly. The mapping is one to one. getDrawable stays getDrawable, and getStateDrawable becomes getStateListDrawable. The key strings, including the concatenation of "a"/"b", stay exactly the same. That way the theme manager finds the same assets under the same names, and no artwork has to be renamed.

The subtle part is the buttons. The yes/no pair relies on state: YesButtonListener and its counterpart deselect the other button, and neither starts out selected. If I accidentally use getDrawable for those ImageButtons, the row would still show an image, but selection would stop showing. So the two buttons must use the state-list getter, and the mandatory icon and backgrounds must stay plain drawables. The visibility call, the spinner setup (entries from getValues() in order, first one selected) and the FieldView subclasses constructed at the end of each case stay as they are. I am also not changing the control flow around the optional check.

The same swap has to happen everywhere else that touches resourceCache or skin. That includes CouponRedeemView and CouponView, which fetch their cancel/submit buttons and the "Coupon__inProgress" text; CouponListView, which also applies per-page text styles and the per-page empty toast; and ChartAdapter's placeholder and vote icons. Once every caller uses themeManager, I still need to check whether anything reads resourceCache or skin before those fields are dropped.

A test should build a row for each field kind, with both required and optional fields and both values of the "a"/"b" switch. It should check that the background and mandatory icon come from the expected keys and that the icon is visible only in the mandatory branch. For the boolean row, it should confirm that both buttons get state-list drawables and that tapping one deselects the other. A missing key should behave the same as it did through the old accessor, which still needs a look in the theme manager.